When a tab's count text changes twice in quick succession, the carousel can end up showing the earlier value. A second change back to the value that is still on screen is dropped while the first change is in flight, so the first one lands last. The last change requested should always win.

The tests should also stop relying on that skip and stop hardcoding things the carousel's own rows already hold. They should cover a carousel without an editor staying in memory even when its authority has a provider, and saving on pause, checked through a fresh provider.

Right now the model's update looks up the tab's row in the widget adapter cursor. If the column already holds the requested value, it returns CarouselFragment.NO_UPDATE_REQUIRED and starts nothing. That compares against what is shown, not what is pending. Take a tab showing "3". setCountText("a", "4") starts an async update, and setCountText("a", "3") follows before the requery lands. The second call still sees "3" in the cursor and is skipped, so "4" wins. The skip itself is the bug, so the model's update simply starts the update every time, and moveToTag goes with it.

The tests here assert NO_UPDATE_REQUIRED after setting a count to the value it already shows, in two places. Both assertions have to go. In the count test I replace the assertion with the case that actually matters: set "4", then "3", settle, then read the tab's count view again and expect "3". That pins the ordering rather than the shortcut.

In the header test I drop the assertNotEquals between the widget height with and without the header, along with its import. It checks the dimension helper, not the host layout, and the assertions that follow already check the header's visibility, the widget's top margin and the widget's height against the computed values.

singleTabHidesTheWidget currently starts UNSTORED, so it never touches the interesting path. I want it to also pin down that a carousel with FEATURE_NO_EDITOR runs in memory mode even when its authority (STORED) has a provider. So I set TestCarousel.features before starting. The test then asserts isMemoryMode() and queries tasks(STORED) through the application content resolver, expecting zero rows, before the existing margin and visibility checks. TestCarousel.features is static, so I still need to check that the setup resets it between tests. Otherwise the no-editor flag would leak into later ones.

The standalone test that builds a provider, inserts rows and calls save() directly covers the same thing the pause test covers, just outside the fragment's lifecycle. I fold it into pauseSavesTheProviderThatTheLocalResolverHandsOut. There I also insert a row for group 1 through a uri with gId=1. After controller.pause(), a fresh provider from CarouselLocalProvider.forAuthority for "local" is queried with tasks("local") and no selection, and I expect exactly one row. That checks persistence and the uri's group filter together, through the resolver the carousel hands out. The prefs file is still checked by the literal name "carousel.tasks", so the test does not need PREFS_NAME to be public.

tabIntentActionNamesTheFragmentToLoad hardcodes "com.gardaro.six/.TabFragment". It would keep passing even if the tab's row carried a different action. Instead I take the widget adapter cursor, move to the first row, parse its INTENT_URI column with Intent.parseUri, and hand that action to loadFragment. The test then proves that what a tab's row names really loads the TabFragment. I should confirm that the cursor is populated by the time start returns, which it probably is, since the other tests read tab views right after start.